The end-to-end checkout test walks a cart through choosing logistics, applying a coupon and picking a delivery day, then pays. It never touches the invoice step on the order commit screen. That means nothing checks that a buyer who asks for a general invoice and types a title sees that title on the commit screen, or that the title reaches the placed order. The test should also cover requesting an invoice with a title during checkout, and check both the on-screen summary and the stored order. This is a common real-world path for restaurant buyers.

The test `checkOutChosenLinesWithLogisticsCouponAndDay` builds a cart and sets an address. It picks a coupon, logistics and a send day on the commit activity, asserts the day text, then clicks the order button. It checks the PayActivity extras and the backend order: pay price, goods count and `senddate`. It also checks that the cart is emptied and the coupon is consumed. The invoice layout on the commit screen is never opened, so the invoice round trip through the activity result and into the order request is untested.

I'll extend this same test rather than write a new one. Setting up the cart, address and coupon is expensive, and invoicing alongside coupon and day choices is the realistic combination. The name should reflect that, so it becomes `checkOutChosenLinesWithLogisticsCouponDayAndInvoice`. After asserting the day, I open InvoiceActivity from `activity_order_commit_need_invoice_layout` using the same `open` helper the other sub-screens use. I set the title EditText to a sample restaurant name, click the sure button and use `back` to deliver the result to the commit activity. Driving the real views is better than faking an intent result, because that also covers the invoice screen's own result packing. It probably defaults to a general invoice, which is why only the title is filled in. That default is worth a look before relying on it.

Two assertions pin down the behaviour. The first is that `activity_order_commit_show_invoice_textView` shows exactly the typed title. The second is that the backend order's `invoicetitle` equals it after payment. The second guards against the title being shown but dropped from the submit request. A non-ASCII title also checks that encoding survives the call.

The new steps must come before the order button is clicked and must not disturb the price assertions. An invoice shouldn't change the 320.0 total. If it does, that needs a look rather than a quiet change to the number. I need imports for EditText and InvoiceActivity, and no other file has to change.